The More screen's view model no longer lines up with the APIs it depends on. The feedback survey builder, the Qualtrics survey controller and the config object that stores per-tab "seen" versions have all been reworked, so the old calls for building the survey URL, showing the survey and reading or saving tab versions are out of date. The screen needs to launch the prefilled feedback survey and track seen tab versions exactly as before, just on the current APIs, so it builds and behaves the same.

Today launchFeedbackSurvey takes the survey URL from FeedbackSurvey's settings, parses it, adds the Adobe visitor id and, inside the callback, prefills the survey and passes it to qualtricsSurveyController.showSurvey. The tab helpers read a map from config.tabBarVersions(), and markTabSeen writes it back with saveTabBarVersions. Those entry points have changed on the other side. The survey URL now comes from a created survey's buildUrl, parsed with an extension parseUri. The controller shows a survey through displaySurvey. The per-tab map is read and written through getLastDismissedNewFeature and setLastDismissedNewFeature.

I would rather move the call sites than add shims with the old names. Shims would keep two names for one thing and hide that the survey URL is now built, not just read from settings. The logic around the calls stays as it is. Visitor info is still appended before the survey is built, and the survey still shows only when the callback runs. The -1 default and the strict greater-than check still keep the stored version from going down, and markTabSeen still copies the map and writes it back whole. The FeedbackSurvey file changes alongside: the DeepLinkUrlBuilder import moves to the deeplink package, and the summary fields are renamed.

I still need to check that getLastDismissedNewFeature reads the same stored data that tabBarVersions did. If it does not, saved versions would reset. Tests should pin a few things. A first store happens for version 0. With 3 saved, version 3 counts as seen and version 4 does not. A lower version never overwrites a higher one. displaySurvey receives the prefilled survey only after the visitor-info callback runs.